View lookups across the SDK, its tests and the example runner refer to resource IDs through nested classes such as R.IdRes and R.LayoutRes. These do not follow the standard Android generated R naming, where IDs live under R.id and layouts under R.layout. The code should use the standard names so the project builds against the resources Android generates. It should also read as ordinary Android code.

Right now every findViewById goes through R.IdRes. That covers container_web_view, web_back and web_close in WebViewDialogFragment and its test, and the browser_* IDs in BrowserActivity and BrowserActivityTest. It also covers the banner IDs such as s2, Z1 and R1 in LandscapeBannerViewTest, and the notification text IDs in StartExample. The inflate call in onCreateView uses R.LayoutRes.fragment_web_view_dialog. The aapt-generated R class exposes these as R.id and R.layout, so the references should match that convention rather than a custom nesting.

I will rename the references in place and keep every resource name exactly as it is, including odd ones like s2, Z1 and R1 whose meaning is unclear. That makes this a pure rename with no behaviour change. The alternative would be to keep an alias class forwarding IDs under IdRes, but that would only preserve a nonstandard shape. Every call site has to move together, so the dialog, BrowserActivity, the banner code, the tests and the example all change at once. Any remaining IdRes or LayoutRes usages elsewhere probably need the same treatment. I also need to check whether a hand-written R holder still exists and should go. The existing tests already pin the behaviour down: the back button calls goBack once and then dismisses, close removes the fragment, and the banner buttons behave as before. They should pass unchanged apart from the renamed references.